The background loader that fills the news detail screen no longer builds. It writes into fields of the news detail info object under names the object does not use: share URL, sharable flag, comment target, message type, cover image, body, translated body, translated title and attachment list. It also stores the attachment's raw content type string in the same variable that later holds the numeric general type. Please bring the loader in line with the detail info object as it is now, so the detail screen shows the same data, fallbacks and images as before.

Today NewsDetailLoadTask reads one message's rows from a cursor. On the first row it creates a NewsDetailFragment.NewsDetailInfo and fills it. It takes the share URL and sharable flag, the timestamp, chat ids, message id, comment count and server message type. It splits the comma-separated preview image ids and treats the first as the cover, then reads the thread start and end. After that it picks localized content, falls back to raw columns, and on every row collects image and other attachments. The assignments use names like shareUrl, canShare, targetId, newsType, sourceName, imageUrl, body, translatedBody, translatedTitle and attachmentPaths. The detail info object probably declares subject, shareable, commentTargetId, messageType, extra, coverImageUrl, contentHtml, replyContentHtml, replyTitle and attachmentUrls instead. That mismatch is why the loader fails to compile.

The second fault is in the attachment loop. attachmentContentType first receives the string from readAttachmentContentType. Then it is passed to Attachment.getGeneralType, and the result is stored back into the same variable and compared with 1. One variable cannot be both the raw string and the numeric type. I will read the raw value into its own local String, contentType, and keep attachmentContentType for the general type alone. The comparison that marks type 1 as an image stays as it is.

I could add the old names back to the info class as aliases, or add setters that map old names to new ones. Either would leave two names for each value and hide which one the fragment reads. Renaming at the call sites keeps one vocabulary, matching what the object declares. A few of the target names are unclear for what they hold. The share URL goes into subject, and the cover image id goes into extra. I will keep each cursor value flowing into the same slot it filled before and leave any renaming of the info class for later. The width and height match must now compare attachmentId with extra, because extra is where the cover id lives. Otherwise the cover dimensions would never be set.

The fallbacks need care when renaming. If the localized detail is null, replyContentHtml takes the title, and if the localized title is null, replyTitle does the same. Either may still be null if the title itself is null at that point. Later, if contentHtml is still null it comes from readHtmlContent. A null replyContentHtml comes from readDetail and then the title if empty, and a null replyTitle comes from readTitle and then the title if empty. The comment notes that imageUrls holds URLs only when the URL-building block ran, and raw ids otherwise. The rename does not change that behaviour.

Other code that reads these fields, mainly the detail fragment, probably needs a look to be sure it reads the same names. The new NewsQuery projection in ModuleQueries serves NewsFragment's module flags and does not touch this loader.

A test should drive the loader with a fake cursor of several rows. It should check that coverImageUrl is built from the first preview id and that contentHtml prefers the localized html over the raw column. It should check replyContentHtml and replyTitle for both the null and empty fallback paths. It should confirm that imageWidth and imageHeight come only from the attachment whose id equals extra. Image attachments must land in imageUrls and others in attachmentUrls with their types.